The form tests each carry their own copies of the same plumbing: saving test rows to the host's store, building a show parameter out of field/value pairs, opening a child form and returning it, and reading the last message a view showed. The person-info tests lean on a fixture that lives in their own package. The check-in tests have their own date and parameter helpers. The copies are starting to drift and every new test repeats them. I want one shared set of test data and helpers for the hom form tests, so that tests read as the scenario they check and not as setup code.

Right now CandidateCardPagesTest builds everything through PersonInfoFixture. That means a fixture instance with the enroll status "2", static PersonInfoFixture.save calls for the payroll account relation and the credential types, and PersonInfoFixture.lastMessage for the validation texts. Its private card helper opens the list child of the body. It then fills a FormShowParameter by hand: form id, VIEW status, the id, candidateid and onbrdid custom params, plus a loop over the trailing pairs of values. It shows the form on the list and fetches the child by form id. answerYes pulls the message list and indexes its last element by hand. CandidateRecordPagesTest does the same last-message indexing inline, and ReservationOnbrdPluginTest keeps its own SimpleDateFormat parsing, its own FormShowParameter building and its own save calls.

The cause is simply that the helpers grew inside one package's fixture while other packages needed the same things. So I am moving them into a shared HomTestData class in kd.hr.hom.formplugin. Its instance part keeps the J13 candidate scenario: the candidate and bill ids, openBody, hcfRow, hcfRows and close. Its static part covers save, parameter, show, last and lastMessage, along with date, records, reload, only, texts and smsTemplate for the check-in tests. I considered leaving PersonInfoFixture and only extending it. But it is named for, and sits in, the personinfo package, and a check-in test importing it would be odd. One neutral class, with static imports at the use sites, keeps the tests short.

For this file the change is mostly mechanical. The fixture field becomes HomTestData, constructed with "2" as before, and the static calls lose their class prefix. card collapses to parameter(formId, OperationStatus.VIEW, values) plus the three fixed custom params. It then returns show(FormHost.child(body, listId), parameter). answerYes takes last(view) and still asserts the CONFIRM kind before answering Yes. The imports follow: List goes away. I have to be careful about ordering in card. parameter applies the value pairs first and the id, candidateid and onbrdid params are set afterwards. Before, the fixed params came first and the pairs second, so a pair using one of those keys would now be overridden rather than win. None of the current calls pass those keys, so behaviour holds. Still, I'll note it.

One subtle shift is the return type of save. The shared save returns the DynamicObject, not a long id, so CandidateRecordPagesTest has to call getLong("id") where it used the id. In this file the return value of save is ignored, so nothing changes here. I should also check that show really returns the child found by form id on the given parent, as the old inline code did. The card tests depend on getting the edit form of that exact list.

Other callers need updating too. ReservationOnbrdPluginTest's setUp stops declaring ParseException once date parsing moves into the shared helper. Any remaining users of PersonInfoFixture should move over, and the old fixture should probably be deleted so there is a single source. That still needs a look across the personinfo tests.

The tests themselves are the check. Their assertions stay word for word: the bank card message "银行卡号错误，应为13-19位数字", the ID check "身份证号码校验不通过", "主证件无法删除", "删除成功！" and the hcf row counts. If they pass unchanged after the move, the shared helpers reproduce what the per-file code did.